The Meizu adapter's `showAd` uses parameter names that say nothing about what they hold: `mainSceneId`, `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. Anyone reading or maintaining it has to guess which value is the scene key and which are coordinates or size. The names should match what the values are, in line with the other channel adapters: the game's scene id, then x, y, width and height. Ad behaviour must not change.

Today `showAd` looks up `sceneBeans` by `mainSceneId`. It then passes `firstValue` to `setPosX` and `secondValue` to `setPosY`, and never reads `thirdValue` or `fourthValue`. The code works. The trouble is that the names hide what is going on. "mainSceneId" suggests a channel-side scene id, but the map is probably keyed by the game's own cp_scene_id. The Baidu adapter's comment says exactly that for its lookup. The numbered names also give no hint that the first two ints are coordinates.

I'm renaming the parameters to `cpSceneId`, `x`, `y`, `width` and `height`, and using them where the old names appear. The same rename is going into the Baidu, 4399 and Huawei adapters, so every `showAd` implementation reads alike. That matters most in Baidu, where the names `viewHeight` and `viewWidth` were being fed into `setPosX` and `setPosY`. I could leave the names alone and add a comment, but the names are what someone sees at the call site, so fixing them is the better fix.

This is purely a rename, so argument positions stay the same. The first two ints still become posX and posY, and width and height are still unused. The same strings also appear in the "does not exist" toast. A test should check three things:
- An unknown `cpSceneId` produces that toast with the id in it.
- A known scene sets posX and posY from `x` and `y`.
- A null or empty `sceneBeans` still produces the init-failed toast.